The call log shows times in 24-hour form but still adds an AM/PM marker, giving odd stamps such as "14:30 PM". The date column should show a 12-hour clock with the marker, so afternoon calls read as "02:30 PM" and the format is consistent.

CallRecordAdapter builds its dateFormat with the pattern "dd/MM/yy  HH:mm a" under Locale.ENGLISH. HH is the 0–23 hour field, so the hour is printed in 24-hour form while "a" still appends AM or PM. That mixes two conventions. The fix is to use hh, the 1–12 hour field, which matches the marker. Locale.ENGLISH stays, because the existing comment explains it keeps AM/PM in English on any device language. The day/month/year order and the double space stay the same. Dropping the "a" instead would also be consistent, but the marker seems deliberate given that comment.

Under hh, noon prints as 12 PM and midnight as 12 AM. The adapter test in CallRecordFragmentTest builds its expected string from the same pattern and compares it with the call_date view of the first row. It has to switch to hh too, or it will keep pinning the broken format. It formats a fixed timestamp, 1700500000000L, so the expected text does not depend on the current time.